Tests need to check that a videos feed arriving after the user has left the videos page is dropped. Today they have no way to hold the main thread until the background fetch posts its result, so this race cannot be tested reliably.

The test helpers in AppRule can idle the main looper or idle it for a set number of seconds. Neither waits for a real background thread. That thread finishes a delayed network response and then posts the result to the main thread. If I idle before the post lands, nothing runs and the assertion proves nothing. If I idle for a fixed span, I only advance Robolectric's clock, not the real time the delayed MockResponse needs.

So I want a helper that runs nothing and only waits until the main looper stops being idle. I'll use polling with Thread.sleep in short steps, bounded at 500 tries of 20 ms. After that it fails with a clear message rather than hanging. Running nothing matters: the test then calls idle itself, so the posted callback runs after the page's view is gone. The new VideosTest case pins down that the late feed is discarded, and that returning to videos fetches it again and shows the rows.